Leaving a device group leaves its list still polling the devices in the background. The group's status timers keep running after the user presses back, and only stop if something tears the list down by hand. Inside a group, rows also behave badly whenever the list redraws. An LED row asks for its light level on every redraw, yet the answer never shows on its bar. A heater row's automatic icon falls back to the stored status and hides what the device just reported. Polling should stop when the group closes, each LED row should ask once and show the answer, and live icons should survive redraws.

Today the adapter owns several timers: temptimer, timercheckact, timersettime, timercheckrtc and timerPlusWO. Only its destroy method stops them, and the fragment never calls it. The existing test hides this. It calls destroy on the adapter itself before pressing back, so the test passes while a real user who backs out of a group leaves the timers polling devices that are no longer on screen. The fragment is the natural owner of that lifetime. Overriding onDestroyView to call destroy on mDeviceControlAdapter ties the polling to the list's view. A null check covers the case where the view was never built. I prefer onDestroyView over onDestroy because the adapter lives and dies with the ListView, and a fragment popped by the back press loses its view at that point. The adapter is also recreated when the view is made again.

The LED row has two faults that together look like one bug. getView calls getCurrentLightLevel every time the row is bound. The GLL branch of the reply handler only stores holder.currentLevel, and its comment says the row is not redrawn. H, A and F replies go through showCurrentLevel, but GLL is excluded. The handler returning true probably leads the fragment to redraw the list. That rebinding then sends GLL again, so requests pile up while the bar never moves. The fix has two parts: send GLL only when convertView is null, and call showCurrentLevel from the GLL branch the same way the other replies do. The comments about GLL need to change to match.

The heater row has the same rebinding trap. On every bind it sets DeviceAutomaticImageButton and DeviceAutomaticImageView from getAutomaticStatus(). After an A, F or H reply sets the icon and the list redraws, the stored status can overwrite it. Guarding both the visible and invisible branches with convertView == null keeps the stored status as the starting state only, and the replies stay in charge after that.

One edge case needs a look. Tying the one-off work to convertView == null assumes each position gets its own fresh view. With recycling, a view made for another row could arrive. The adapter keeps per-position holders in mHolders, so that is probably fine for these short group lists, but it is worth keeping in mind. Another edge case is a GLL value that reads as negative. The existing check for that stays as it is, and drawing happens only after currentLevel is computed.

For tests, the group-leaving test should stop calling destroy. It should keep the adapter, press back, idle, and then use reflection on each timer field to schedule a no-op task. A cancelled java.util.Timer throws IllegalStateException, so any field that accepts the task means that timer still polls, and the test should fail with its name.

The LED test should use a level of 60, wait for the bar to reach 60, let the link settle, and assert that exactly one GLL was sent. That checks both that the reply is shown and that redraws do not ask again. The heater test should turn on automaticMode, refresh, wait for the manual counter text, idle, and assert the automatic icon is visible. Then antifreeze with 90 seconds remaining should give the "01:30" counter and bar index 0, and SHL should still have been sent only once.